BlacklistActivity builds its banner ad through types and calls with opaque names such as c4.g_2, c4.e_2.a_2 and c4.f_2.a, and adView.b. Other screens in the app are being moved onto the Google Mobile Ads SDK classes. Nobody can tell what these calls do without tracing them. The blacklist screen should show its adaptive, screen-width banner for non-premium users in the same way, through readable, documented SDK types. The visible behaviour should stay the same: same ad unit, same sizing, same listener.

Today, when the user is not premium, the blacklist screen calls AdConsentHelper.handleInterstitial. It then creates a c4.g_2 in adContainerView and gives it the BAN_2 unit id. It builds a c4.e_2 from a c4.e_2.a_2 builder and works out the width in dp by dividing widthPixels by density and truncating. It passes that width to c4.f_2.a to get a size, shows adHolder, attaches BlacklistAdListener and calls b with the request. The field type, builder, size factory and load method are all named in ways that do not say what they are. That makes the code hard to maintain and out of step with the activities that are moving to com.google.android.gms.ads.

I map each call to its SDK counterpart. c4.g_2 becomes AdView, and the request and its builder become AdRequest and AdRequest.Builder. The size comes from AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, and loading goes through loadAd. I keep constructing the request as new AdRequest(builder) rather than calling builder.build(). That matches the form TimerConfigActivity, LogActivity and WhiteListActivity use in the same migration, so all the screens stay uniform. The width math, the order of setAdSize before loadAd, and the visibility toggle all stay as they are.

The public adView field's type changes. BlacklistAdListener, and anything else that reaches into it, probably needs a look so that it works with AdView. I also need to confirm that the leftover c4 classes are not still used elsewhere. A test should check two things for a non-premium user. First, the banner is added to adContainerView with the BAN_2 unit and an adaptive size for the truncated dp width. Second, premium users get no ad at all.